The "My" page hardcodes the customer-service phone number "4000000000" in two places: the tv_kefu entry and the tv_carme option in a popup. The number should come from one shared source. That way both entries dial the same configured number and it can be changed without editing this page.

Two places in MineFragment call showPhone with the literal "4000000000". The first is the tv_kefu case in onClick, whose comment notes that it dials directly and does not open the showKefuChoose popup. The second is tv_carme's click listener in a popup, which also dismisses popupWindow. Because the number is duplicated as a string literal, a change to the real service line means hunting down every copy. Nothing keeps the copies in sync either.

I'll route both calls through ConstantData.getCustomerServicePhone(). That getter lives with the project's other shared values, so the number has one source instead of a new local field in this fragment. I still need to look at whether ConstantData already exposes that getter or must gain it. I also need to check what it returns when no number is configured, since showPhone would then get an empty or null string. Nothing else in this file needs to change. A test should check that both entries pass the getter's value to showPhone, and that tv_carme still dismisses the popup.